The ayat popup menu listener (bookmark, mark reading position, share) still relies on project-local helpers that the surrounding code is retiring: an unclear null-check utility, `MyAppData` for surah names and juz start numbers, and a custom `refresh()` on the reading adapter. The adapters and activities it works with are moving to the standard Kotlin intrinsics, RecyclerView and AppCompat APIs and to the shared Quran data. The listener should do the same while behaving exactly as it does now. Otherwise it will stop building, or drift from its neighbours, once those helpers are gone.

Today `onMenuItemClick` runs every null and equality check through `ua.a_2`, whose name is unclear. `h` is used for the parameter check on the owning `QuranReadAdapter`, `g` for expression checks after `scanner.nextLine()` and the JSON builders, and `a` for string equality. Surah names come from `MyAppData.LIST_SURAH_NAME`, juz numbers from `MyAppData.juzStartSurah`, and after a marker is saved the list is redrawn through `quranReadAdapter.refresh()`. The neighbouring classes are already moving off their own equivalents. `BookmarkAdapter` and `BookmarkDeleteListener` now call `kotlin.jvm.internal.Intrinsics`, and `ActivityQuran` now imports `app.quran.ui.QuranData` and `QuranReadAdapter` directly. This listener is one of the places still on the old names.

The swap is mostly mechanical. `ua.a_2.h` maps to `Intrinsics.checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `a` to `areEqual`. The argument order matches the current calls, so the message strings pass through unchanged. I assume the old helpers throw on null the same way, but that is probably worth a quick check before I rely on it. Any exception still happens inside the existing try, which rethrows checked exceptions unchecked as the class comment says.

For the data lookups I use `QuranData.surahNamesEnglish` and `QuranData.juzStartSurah` rather than adding a forwarding shim under `MyAppData`. A shim would keep a second source of surah names alive, which is exactly what the rest of the change is removing. Every index keeps the existing `surah - 1` offset, because surah numbers start at 1 and the lists start at 0. I need to confirm that `surahNamesEnglish` holds the same strings in the same order as `LIST_SURAH_NAME`. If it does not, the bookmark toast, the marker name and the share text "[Q.S. name:ayat]" will all change. One leftover is the diagnostic text in the `checkNotNullExpressionValue` call for the surah name, which still reads "MyAppData.LIST_SURAH_NAME[surahNumber-1]". It only matters when the lookup returns null, so I'll leave it as is rather than widen the change.

I replace `refresh()` with the stock `notifyDataSetChanged()`. I still need to check whether `refresh()` did anything beyond notifying, such as reloading the marker from storage. If it did, that work has to move somewhere else or the mark icon could go stale. The rest of the marker logic stays as it is. The same surah and ayat as the current marker clears it with `saveMarker(0, 0, mode, "null")`. Otherwise `mode` is compared against `tabTitles[0]` for a surah name and `tabTitles[1]` for "Juz N". Any other mode keeps an empty name.

Edge cases stay as they are. Bookmark reading keeps only the scanner's last line. An empty file starts a fresh array. Duplicates are appended without any check, and `FileWriter` rewrites the whole object. None of this is in scope here. Beyond this file, whatever still references `MyAppData`, `ua.a_2` or `refresh()` has to move in step, or the old helpers can't be deleted. That probably covers other helpers and adapters that still need a look.

A test should pin down the observable strings. The bookmark toast needs the surah name for a given surah number and ayat. The share intent text needs the form `"translation" [Q.S. name:ayat]`, with the translation taken at index ayat − 1. The saved marker name must be the surah name in the first tab mode and "Juz" plus `juzStartSurah[surah-1]` in the second. After marking, the adapter must receive a data-set-changed notification, and marking the same position twice must clear the marker.